A few static helpers in ApplicationData use vague temporary names that make them harder to read. OpenFileOutput keeps its stream in a variable called "temp", and GetLayoutResource and GetDrawableResourceWithOptions build the resource lookup string in a variable called "tmp". Someone reading or maintaining these methods has to work out what each variable holds. I want these locals to have names that say what they hold. The behaviour, signatures, logging and toasts of all three methods must stay exactly as they are.

OpenFileOutput creates a FileOutputStream on the path from GetLocalPath. It catches FileNotFoundException and SecurityException, logs them when EP_DEBUG is set, and returns the stream, or null on failure. GetLayoutResource and GetDrawableResourceWithOptions each build a string of the form package name plus ":layout/" or ":drawable/" plus the name. They pass it to getIdentifier and show a toast when the result is zero; the drawable variant does so only if warnings are enabled and bSilent is false. In all three, the local carrying the key value is named "temp" or "tmp", which tells the reader nothing.

I'll rename the stream to fos and the lookup string to resName. These names match what the variables are: a file output stream and a fully qualified resource name. Each rename stays inside one method, so there is nothing to collide with and no caller is affected. I'm keeping the rest of each method as it is, including the string concatenation done in two steps and the redundant resID=0 assignment. Reshaping those would turn a readability change into a behavioural review, and the task is only about naming.

There are no edge cases beyond making sure every use of each variable is renamed consistently, so the code still compiles. No tests should need changing. If something exercises these helpers, it should still get null from OpenFileOutput for an unwritable path, and the same resource IDs and zero-on-missing results from the two lookup methods.